In getDeviceModel, the local variable that holds the capitalized manufacturer name is called "ween", which says nothing about what it holds and makes the prefix logic hard to follow. It should get a descriptive name, with no change in behavior.

Right now getDeviceModel builds a string from Build.MANUFACTURER with its first letter uppercased and stores it in a local named "ween". It then checks whether Build.MODEL starts with that value followed by a space, and if not, prepends it. The logic is fine. The name is unclear and probably an odd leftover that only echoes the class name WeenUtils. Anyone reading the startsWith check has to trace back to learn that "ween" means the manufacturer. Renaming it to "manufacturer" matches the comment above it and the Build field it comes from.

This is a pure local rename. I'm not changing the method's signature, the case-sensitive prefix check or the truncation that follows. The variable is final and local, so no other code depends on its name. Existing tests of the model string, if there are any, should pass unchanged. A test could pin down that a model already prefixed with the manufacturer is not prefixed a second time.